The MJML client builds a brand-new HTTP client on every render call, which wastes connections, threads and setup time when many templates are rendered. Each client instance should reuse one HTTP client across all its render requests.

Right now `render` calls `HttpClient.newHttpClient()` inline for every request. It then posts the MJML as JSON to `host/version/render` with the configured authentication header. Each `HttpClient` carries its own connection pool and executor. Creating one per call throws away any keep-alive connections and adds overhead. Under load it can also leave many clients waiting to be collected. Since `java.net.http.HttpClient` is immutable and thread-safe, one instance per `MJMLClient` is enough. I'll make it a final field initialized with `newHttpClient()`, so the default settings stay exactly as before.

I'm not choosing a static shared client. A per-instance field keeps each configuration self-contained and is still simple. The request building, headers and body handling remain the same. A test should check that several consecutive `render` calls still return correct output against a stub server. Ideally it also confirms that the calls go through the same client instance, which probably requires some way to observe connection reuse.